The hand-written Moshi adapters, such as the pinned link item adapter, import Moshi's internal Util class under the alias MoshiUtil, while nothing else that refers to that class needs the alias. We want them to import Util by its own name and refer to it directly, so that every adapter reads the same way and behaviour stays exactly as it is today.

Right now PinnedLinkItemJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses the alias in two places. One is the throw of MoshiUtil.unexpectedNull("name", "name", reader) when the name value reads as null. The other is the reflective lookup of the defaults constructor, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. The alias adds nothing, and it makes these adapters look different from code that names Util directly. The fix is to import Util plainly and rename both uses. The same edit goes into the Notice, WDM, InitStateResponse, Birthday and SnippetVideo adapters, and probably a few more. I'll search the project for any MoshiUtil that is left over, since a missed reference will not compile.

I keep the import and do not write out the fully qualified name at each call, because that would make the long getDeclaredConstructor lines even harder to read. Before I drop the alias I'll check that no file also imports a different class named Util. No logic changes. The mask bits, the cached constructorRef and the null handling stay as they are. The adapter tests that already exist should still pass. It is worth one test per adapter that an explicit JSON null for a required field still throws, and that leaving a key out still gives the default.